In the pending-intent service's handler, the intent that opens the app from a notification is held in a variable called `intent2`, which says nothing about its role. Give it a name that shows it is the launch intent, so the code reads clearly. Behaviour must not change.

The handler reads `title` and `body` from the incoming intent. It then builds a second intent aimed at `TabletMainActivity` or `PhoneMainActivity` when the app is running, depending on `Desing.isTabletDevice()`, and at `SplashActivity` otherwise. It copies the two extras onto that intent, sets SINGLE_TOP, NEW_TASK and CLEAR_TOP, and starts the activity. The only problem is the name `intent2`. It sits right next to the parameter `intent` and only says "another intent", which is easy to mix up with it when reading.

I'll rename it to `launch`, which states what the intent is for. It's a purely local rename. The target choice, the extra keys, the flag set and the `startActivity` call all stay exactly as they are, and the comments already describe the behaviour, so they need no edits. Nothing outside this method refers to the variable. No new test is needed beyond confirming that the existing behaviour holds: the same activity opens with the same extras and flags.